When the PDF viewer asks for a document the server does not have, the download listener never hears about it. Today only 200 and 302 responses are handled, so any other status (a 404 for a missing file, for example) ends quietly. The screen can then wait forever with no error shown. A failed HTTP response should reach the listener's failure callback exactly once, so the viewer can report it.

In FileDownloader, the download thread branches on the response code. There is a success path, and a 302 path that reads the Location header and retries through a(newUrl, path). Any other status falls through, and the thread just disconnects and closes the output stream. Nothing tells the listener. That is why a missing document leaves PdfPagerView's DownloadFile.Listener hanging: neither onSuccess nor onFailure ever fires. The fix is an else branch that calls notifyError with an IOException carrying the status code. notifyError is probably what already delivers errors to onFailure, so reusing it keeps error reporting in one place. Matching 404 alone would be too narrow, because any non-success status should count as a failure. Disconnect and close still run after the new branch.

For the test, I construct a PdfPagerView directly with a listener that collects failures, and point it at a path the test server does not serve. Delivery likely happens on the main thread, so I idle the main looper in a bounded wait loop. Then I assert that exactly one failure arrives, which also catches a double report.